Across the Android plugin code, local variables and parameters follow no single convention. Some are capitalised like types (S, Nodecode, TelephonyMgr, SystemProperties, ProductId), some are terse or meaningless (pp, input1), and some are verbose catch names. The code should read consistently, with lowerCamelCase, descriptive names, so it is easier to maintain and review. Behaviour must not change.

In the Unity3dCallbackEx helpers, each catch block binds the exception as localThrowable, prints its stack trace, logs it under TAG with its message, and returns "". That name is wordy and out of step with the rest of the project, which uses e in catch clauses such as the IOException handler in getMac. I'll rename it to e in all three blocks. The printStackTrace call, the Log.e arguments, the empty-string return and the doCustomCallback calls stay as they are, so only the identifier changes. I'm keeping the scope to renames and leaving the broad Throwable catch alone, because widening or narrowing it would change behaviour.

The same cleanup applies to the other files. Type-like or cryptic locals get readable lowerCamelCase names: S becomes text, pp becomes process, input1 becomes input, and TelephonyMgr becomes phoneMgr, which already matches a neighbouring block. Private helpers fensituan2 and fensituan3 get names saying which platform they open. The public UnicodeToUTF8 keeps its name, and only its parameter changes. Every rename is local, so compiling is the main check. The existing callback and utility behaviour should stay identical.